In the section adapter base class, the public field that marks a failed page load is called `loading`. It has nothing to do with loading, and `dataSource` already has its own `loading` flag. The placeholder passed to the progress footer is stored in a field called `selectionListener`. A comment has to explain that "setting loading true marks the error". Anyone reading or extending the adapter gets misled by this. The fields should be named for what they hold, and behaviour must not change: error footer, retry, saved load status.

Right now the adapter keeps a public boolean `loading`. The `onError` callback sets it to true, and `onItemsLoaded` sets it back to false. `onBindViewHolder` uses it on the footer in two ways. When it is false, the footer calls `dataSource.getItem(position)`, which probably triggers the next page. Its value also goes into `LoadMoreItem` as the first argument. `getLoadStatus` copies it into `status.hasError`, and `setLoadStatus` copies `status.hasError` back into it before `layoutSections()`. So in every use it means "the last load failed". The name says the opposite, and the comments exist only to paper over that. The same callbacks also touch `dataSource.loading`, and having two `loading` flags with different meanings is the real hazard.

The direct fix is to rename the field to `hasError`. That matches `LoadStatus.hasError` and `dataSource.hasError`, and the round trip through get/setLoadStatus becomes self-describing. I could instead keep `loading` and invert its sense so it truly means loading. That would change every condition and the value handed to `LoadMoreItem`, which risks flipping the footer's behaviour. A pure rename keeps every assignment and read identical. Once the name carries the meaning, the comment in `onError` that explains the trick goes away. The field's javadoc and the `getLoadStatus` comment get trimmed to describe the flag directly.

`selectionListener` is typed `Placeholders.Placeholder` and is only handed to `ProgressViewHolder` in `createHolder`. Calling it `placeholder` is accurate. Both fields are public or protected, so subclasses and outside code may reference them by name. `GridAdapter` in the related changes doesn't touch either field. I still need to search the project for other subclasses or callers that read `adapter.loading` or assign `selectionListener`, and update them, since a missed one fails to compile. Public Java fields also have no deprecation shim worth adding here.

On edge cases: the rename must preserve the gating. While an error is flagged, binding the footer must not call `dataSource.getItem`, or a failing source would retry in a loop on every bind. After a successful load the flag must clear. The separate `dataSource.loading` and `dataSource.hasError` writes stay exactly where they are.

Tests should pin down that after `onError` the footer binds a `LoadMoreItem` reporting an error with the message, and does not call `getItem`. After `onItemsLoaded` the flag is false again. `getLoadStatus` followed by `setLoadStatus` on a fresh adapter restores both `hasError` and `errorMessage`. A test should also check that `createHolder` passes the placeholder through to `ProgressViewHolder` when the footer style is not 1.